The person home page no longer builds against the app's current helpers. The report helper, the event-bus utility and the web-page launcher's intent factory have all been renamed or moved, but this screen still points at the old names. The page should compile again and behave as before. Reporting a user from the menu should still open the report flow for the viewed user, events should still be posted and received, and the popularity entry should still open the pop-intro page. This is the main profile screen, so a build break here blocks everything.

Today PersonHomeActivity imports ReportHelper from the library package and EventBusHelper from util. The report path creates ReportHelper(bindActivity) once, then calls reportUser(viewModel.userId). go2H5PopularActivity builds its intent with WebExternalLinkActivity.getStartIntent. I'm moving these dependencies to their new homes. ReportHelper now sits in the helper package and exposes showReportDialog. The event-bus utility is now EventBusUtil in util. The web activity's factory is now buildIntent. So the screen fails on unresolved references rather than on any logic fault.

The least disruptive fix is to change only the references. For the event bus I'll import EventBusUtil under the alias EventBusHelper. I could rename every call site in the activity instead, but that spreads churn through unrelated code. The alias keeps those call sites as they are. I still need to check that EventBusUtil keeps the same method names and signatures, because the alias only hides the class name. For reporting, the lazy null check and the bindActivity constructor argument stay the same. Only the method name changes, and I should make sure showReportDialog takes the same userId type. buildIntent keeps the same four arguments, and both flags stay false.

The databinding classes for the zoom, header and content views are part of the same effort. The imports for them stay the same, so they need no edits here. Probably other screens use the old names too and need a look. A test should confirm the activity compiles, that tapping report shows the dialog for the right user id, and that the popularity entry opens the pop-intro URL.